The notification-opening tests for the JPush receiver build the receiver directly with `new JPushReceiver()`. They can still pass when the receiver is missing from the manifest, or is declared without the action and category the push SDK uses to deliver opened-notification callbacks. In that case taps would do nothing on real devices and no test would notice. The tests should reach the receiver the same way the push SDK does: the message action, the app's package as category, and the app's package. They should also confirm there is exactly one such receiver before running the existing open-notification checks.

Today the tests in JPushReceiverTest call `new JPushReceiver().onNotifyMessageOpened(...)` in two places: inside the `open` helper, and once with a null message. That exercises the parsing of jump info (base64-encoded JSON, url and model types, bad extras opening nothing). It never touches the manifest. If the receiver's declaration loses its intent filter, or the category is not the app's package, the SDK's broadcast goes nowhere and the behaviour these tests check never runs in production. The tests would still be green.

I want the test to look up the receiver through the package manager. Under Robolectric, `queryBroadcastReceivers` reads the merged manifest. So I query with an Intent whose action is "cn.jpush.android.intent.RECEIVE_MESSAGE", with `addCategory(app.getPackageName())` and `setPackage(app.getPackageName())`, and assert exactly one match. Then I instantiate the class named in `activityInfo.name` by reflection and cast it to JPushReceiver. Asserting on the component name string alone would be weaker. Instantiating the resolved class means the behavioural assertions run against whatever the manifest really points at. The cast also fails loudly if the manifest names something other than a JPushReceiver. Setting the package keeps receivers from other packages out of the match, so the count of one is meaningful. Requiring exactly one also catches an accidental duplicate declaration.

I'm assuming the action string is the one the SDK uses for this receiver. That still needs a check against the SDK's manifest conventions. Reflection and `Class.forName` throw checked exceptions, so the helper, `open`, and both test methods gain `throws Exception`. The null-message call also goes through the new helper, so every path uses the resolved receiver.

Nothing about the expected intents changes. WebViewActivity for url jumps, ShoppingOrderActivity with the "id" extra for model jumps, and null for malformed extras or JSON all keep their assertions. The only new thing pinned down is the manifest wiring: the action, the package category, and a single matching receiver.